The station-letter detail screen's network callback, like several other callbacks in the app, is written against an HTTP callback API with unclear single-letter names: a base class `d`, two overloaded methods both called `a`, and a response field `a`. It is hard to tell which method handles failure and which handles success. I want these callbacks to use the HTTP library's readable public callback API, with no change in behaviour, so the code can be maintained and built against the library.

Today `StationLetterDetailCallback` extends `com.b.a.c.a.d<String>`. It overrides `a(b_2, String)` to show the "数据获取失败,请检测网络" toast and dismiss `loadingDialog`. It overrides `a(i<String>)` to dismiss the dialog, print the body, and read `response.a` in three places: the `UiHelper.isSuccess` check, the Gson parse into `StationLetterModel`, and the debug print. Both overrides share the name `a` and differ only by parameter type, so a reader has to look at the types to tell failure from success. I'll switch to the xUtils types: `RequestCallBack<String>` as the base class, `onFailure(HttpException, String)` for the error path, `onSuccess(ResponseInfo<String>)` for the success path, and `response.result` for the body. The mapping must follow the parameter types exactly, or the toast would fire on success. Every read of `.a` has to become `.result`, and the method bodies stay as they are.

The same conversion applies to the other callbacks that use this base class, such as `LikeNamesCallback`, `MyCommunityCallback`, `SigninWeekCallback`, `CouponListCallback` and `GiftListCallback`. The code that creates these callbacks and sends the requests probably also refers to the old names and still needs a look. A test should check three cases. A failure shows the toast and dismisses the dialog. A response that is not a success only dismisses the dialog and leaves the fields blank. A success response parses into `activity.letter` and sets the greeting from `activity.user.getNickname()`.